Lock-open log records built for Bluetooth opens need to keep pace with the SDK's reworked key and device-info APIs, which other parts of the SDK are switching to at the same time. The phone number on each record should be the user phone stored in the SDK, the same one sent with the open command. That keeps these records consistent with NFC logs and with the upload request.

When a record is built today, it takes the admin flag from key.isAdmin(). It takes mobileNo from DeviceInfoUtil.getMobileNo, and latitude and longitude from DeviceInfoUtil.getLatitude and getLongitude. The SDK is being moved to a new set of names: the NFC reporter and the opening code now use different calls. The key accessor is probably now isManaged(), and location comes from getUserLatitude and getUserLongitude. This file has to follow, or it falls out of step and probably stops compiling. For the phone, I want SdkPreferences.getUserPhone rather than another DeviceInfoUtil lookup. The connect call in TerminusSDK already passes that value to the lock, the NFC reporter now uses it, and LogReportAdapter now sends it as MobileNo. Reading it from the same place keeps a Bluetooth record's phone the same as the one used for the open and the upload.

The isAdmin field keeps its 1/0 encoding; only its source changes. The null-key branch and the warning log stay as they are. The RSSI lookup still has to run before the colons are stripped from the MAC. The stored phone may be empty if no phone has been saved yet. The upload path already skips an empty MobileNo, but this bean just stores whatever it gets, so that case should be checked. A test should confirm three things: mobileNo equals the stored user phone, isAdmin is 1 for a managed key and 0 otherwise, and latitude and longitude come from the user location accessors.